The profile screen draws its text and images with bare numeric anchors such as 20 and 24. To see where each element is pinned, a reader has to remember MIDP's bit values, and one place even carries a comment whose only job is to decode them. The other screens in the game are being moved to named anchors, so this screen should match. Every anchor on the profile screen should be written with the named Graphics constants, with no change at all to what gets drawn or where. The panel, arrows, avatar, stats, outlined label and marquee should all render exactly as they do now.

Every call on this screen that takes an anchor uses a literal. gameContext.drawText, g.drawString and g.drawImage all get 20, except the avatar image, which gets 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. The numbers are correct, but nobody can read them. The comment above the avatar call exists only to explain them. It says 24 makes the avatar hang from the panel's right edge, and that 20 elsewhere means TOP | LEFT.

The fix is to write each anchor as Graphics.TOP | Graphics.LEFT, or Graphics.TOP | Graphics.RIGHT for the avatar. Both expressions are compile-time constants equal to the old literals, so the bytecode values passed to the calls stay the same. Nothing should move by a pixel.

I could instead declare class-level constants, something like a private static final int holding 20, and reuse it. That still hides the meaning behind a local name, and it would differ from how the other screens are being converted. Those screens write Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER inline. Using the Graphics constants directly at each call site keeps the whole codebase consistent and makes each site self-explanatory.

With the anchor self-describing, the avatar comment no longer needs to decode 24. I'll cut it down to the part that still adds something: the avatar hangs from the panel's right edge. The x coordinate, Dialog.boxX + width - 11, is a right edge only because of the RIGHT flag, so that sentence is worth keeping. The outline comment near the 心跳度 label explains the four offset draws, not the anchors, so it stays as is. I also need to confirm that Graphics is already imported in this file. It should be, since the file already calls methods on a Graphics instance g, but I'll make sure the constants resolve.

Edge cases are minimal. I have to convert every site, including the four offset draws plus the final red draw of the outlined label, the two arrow images inside the frame < 8 branch, the progress bar image at y - 4, and the clipped marquee text drawn with textOffset. I also have to keep RIGHT on the avatar rather than reflexively writing LEFT. Getting that wrong would shift the avatar right by its own width. gameContext.drawText presumably passes the anchor through to drawString, so equal integer values mean identical behaviour there too. I'll check its body anyway to confirm it doesn't branch on specific literal values in a way that could matter.

For verification there is no logic to unit test. The useful check is a rendering comparison of the profile screen before and after, for each of the three choice values. It should cover both arrow states (choice 0 hides the previous arrow, choice 2 hides the next one), a frame value below 8 so the arrows are drawn, and a non-null introText so the marquee appears. Pixel-identical output confirms the anchors still equal 20 and 24. A quick grep for remaining bare anchors at drawImage, drawString and drawText calls in this file would catch any site I missed.